The data-binding classes for activity_text_to_image and the other layouts reference their layout ids through an imported class named R$layout. This is not how the generated resource class is normally named in Java source. These holders should refer to layout ids the same way the rest of an Android module does, through the module's R class. That way they compile against the ordinary generated resources and read consistently across modules.

Right now ActivityTextToImageBinding imports com.garvovel.photoenhancer.R$layout. It passes R$layout.activity_text_to_image in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). In Java source a nested resource class is written as R.layout. A dollar-sign name like R$layout is the binary form, so it probably does not resolve as an import against the R class generated for the module. The fix is to import com.garvovel.photoenhancer.R and write R.layout.activity_text_to_image. I could instead import the nested class as R.layout and keep bare layout references. But writing R.layout.x matches ordinary generated binding code and keeps each call site self-describing, so I'll use the plain R import.

The same pattern appears in the other binding holders, and they need the same change. In those files the R import must keep its own module's package: com.garvovel.photoenhancer, com.garvovel.google or com.elnorio.baseinfo, depending on the file. Pointing one at another module's R would compile to the wrong ids or not compile at all. Nothing else in these methods changes: the inflateInternal arguments, the null/false detached inflation, and the cast in bind stay as they are. The check is simply that the module compiles. Inflating each binding should also yield a root view from the expected layout, and bind on such a view should return the right binding type.